When a QR code parsed from a gallery image fails and the confirm dialog appears, pressing confirm may restart live camera scanning. That happens because the gallery-origin state is already reset before the click. Confirm should only resume scanning when the dialog came from camera scanning.

Right now the confirm listener in showConfirmDialog reads the field isFromGalleryParse at click time, not at the moment the dialog is built. The comment I'm adding, and probably code elsewhere in the file, indicates the flag gets reset after the dialog is shown. So by the time the user taps confirm, the field reads false, and mZXingView.startSpot() runs even for a gallery parse. I'll capture the value into a final local, fromGallery, when the dialog is built, and have the listener check that instead. The alternative is to move or delay the flag reset. That would couple the reset to dialog lifetime, and it is fragile because each call builds a new mExitDialog.

I still need to check where isFromGalleryParse is set and reset, and whether the cancel listener should use the same snapshot. A test should show a gallery-parse failure dialog, reset the flag, click confirm, and assert that startSpot is not called. For the camera path it should assert that startSpot still is.